The nav-items sync collector falls out of step with the rest of the app. When a document read throws, the failure it captures may not be recognised as a failure, so a failure object could be treated as a real document. Its pair emissions go through an unclear helper, and its badge emission uses a counts type that downstream consumers may no longer expect. Failures should become null, pairs should be built the standard way, and badge counts should arrive as the app-level counts type.

Right now, when the document lookup throws, the collector wraps the throwable with CollectionUtils.createFailure. It then nulls doc only if the result is an instance of ResultFailure. If createFailure produces a kotlin.Result.Failure, which I probably need to confirm, that check never matches. The failure object then survives as a non-null doc and flows into the "doc != null" branch as if it were data. JsonPoolConfig is switching its own captured-failure check to kotlin.Result.Failure in the same way, so I'll test the same boxed type here rather than keep a parallel wrapper alive. Leaving both in use invites exactly this mismatch. I still need to check whether any other code still makes or tests for ResultFailure.

In branches 27 and 28, the value and source are emitted through Pair.A01. The name is unclear, so I'll call Pair.create instead, passing the same value-then-source order. I'll also rewrite the comment in 27, which describes the call, to match. I need to make sure create yields the same pair class the downstream collector casts to. The badge branch builds the map unchanged, including the SYSTEM_APP:messenger_system_app entry only when total > 0. It should wrap that map in AppBadgeCounts rather than BadgeCounts, and the consumers of that flow need a look to confirm they expect the new type. Tests should pin down three things. A throwing lookup leaves doc null. Both pair branches emit value and source in that order. The badge emission carries the map, with the messenger key present only for a positive total.